When a friend has no head image address, the friends list row should keep the default placeholder avatar, the same one the layout uses, instead of ending up blank or showing something else. Users should always see an avatar, and a test should guard this.

Today BaseApplication initialises the image loader with ImageLoaderConfiguration.createDefault. That configuration has no image set for an empty URI. So when a friend's head image address is missing, the loader probably clears the row's ImageView (R.id.l1) and the placeholder from the layout is lost. I could special-case an empty address in the friends adapter. But a default DisplayImageOptions with showImageForEmptyUri(R.drawable.ic_launcher), set once when the application starts, covers every place that displays through ImageLoader without its own options. ic_launcher matches the layout, so rows that already look right don't change. Any call that passes its own options still needs a look, because those options override this default.

In FriendsTest, the data for 小红 has no head image address. I check that the first friend row's ImageView drawable was created from R.drawable.ic_launcher, using shadowOf(...).getCreatedFromResId(). That pins down that an empty address leaves the placeholder in place and not an empty view. The check needs an ImageView import.